The match profile mapper no longer lines up with the rest of the module. The match profile model classes and the contract interfaces they implement use different property names from the ones the mapper passes. Examples are the profile information, the fact file, education, kids, interests, pictures and the compatibility insight. The shared list and boolean helpers are also now imported from a different package. The mapper needs to build again against the current models and helpers. Every field of a profile response must still land in the same place, with the same defaults as before.

Today ProfileResponseMapper builds a MatchProfile and its nested parts using named arguments. It passes information, howWeMatch, questions, interests, lifestyleCategories, lifestyleIdentifiers and compatibilityInsightResponse. For the insight it builds CompatibilityInsight with key and text. For education, fact file, kids, interests, location, how-we-match, my-user, information and pictures it uses names that read like UI wording rather than the response wording: highest, isSmoking, animals, inHousehold, firstname, hasRtcPhotoBadge, isViewerVipExclusive, isRealTimePhoto and so on. It also imports mapList and toBooleanOrFalse from util.

The problem is that these names no longer match the models. The model classes have been aligned with the contract interfaces they implement. MyUser, for example, exposes myName and myProfilePictureUrl. The reaction dialog factory already reads compatibilityInsight.id and .claim, and profileInformation.isUnlockedByMe and .displayName. So the constructor parameters now carry the contract and response names: profileInformation, matchingInformation, questionItems, interestItems, lifestyleCategoryItems, valvoNoIdentifier, id and claim, highestEducation, courseOfStudy, smoker, pets, childDesire, drinkingHabits, atHome, total, formattedRegion, displayName, backgroundImage, isUnlockedByMe, realTimePhoto, mitigation. The helpers now live under app.util. With the old names the mapper does not compile, so I rename every named argument to the model's parameter name and fix the two imports.

I could switch to positional arguments and avoid caring about names. I won't. Several of these constructors take many parameters of the same type, mostly strings and booleans, and positional calls would let a silent swap through. Named arguments keep the compiler checking each field. The clear fix is to follow the model's names, even odd ones. acadamicDegree is spelled that way on the education model, and valvoNoIdentifier is the lifestyle identifiers slot. Why those names were chosen is unclear, but the mapper has to match them exactly. The right-hand sides stay as they are. This is purely a rename at the call sites, with no change in which response field feeds which model field.

The edge cases are the existing fallbacks, and they must survive untouched. A missing contactState, or one that does not parse, still becomes ContactState.NOCONTACT. A null insight, or one with a blank identifier, still maps to null. Gender still falls back to Gender.UNKNOWN, and an unknown interest identifier still falls back to ProfileElementId.UNKNOWN. idcheck, hasRealTimePhotoBadge, userUnlockedByMe and realTimePhoto still default to false, and a missing photo id still falls back to the list index. isSimilarity still goes through toBooleanOrFalse, and text through orEmpty. MyUser's fields are now nullable, which suits passing myName and myProfilePictureUrl straight through without coercion.

Other code has to move with this. The view model and the reaction dialog params factory read these model properties, and both probably need the same renames on their side, as do the tracking events that carry partner data. I still need to check any tests or fixtures that build these models by name, and any other callers of the old util package.

A test should map one fully populated ProfileResponse and assert every target field, especially the renamed ones. It should confirm that academicDegree lands in acadamicDegree, wishToHaveChildren in childDesire and userUnlockedByMe in isUnlockedByMe. A second response with nulls and blanks should pin down the defaults: NOCONTACT, a null insight for a blank identifier, UNKNOWN gender and element id, the false booleans and index-based picture ids.